The main-screen test only confirms that MainActivity opens on the get-started screen with the "Rounded Corners" title. It does not catch the title losing its digital typeface, the action bar reappearing, or the banner ad missing from its container. The startup check should pin down all four so that regressions in the first screen get noticed.

Today the test builds MainActivity with Robolectric, checks that the fragment in R.id.drawer_layout is a GetStartedFragment, and reads the title text inline. That covers what is shown but not how the screen is dressed. I want to hold the title view in a variable and also assert three more things. The first is that its typeface is the very object AppUtils.getDigitalTypeface(activity) returns. I use assertSame because that helper probably caches the typeface, and if it doesn't, the assert shows me. The second is that getSupportActionBar() reports not showing. The third is that the first child of binding.adContainer is an AdView. That last check reaches into the activity's binding field, so the field has to be accessible from the test package.

I'm keeping this test to the launch state. Navigation, back-stack and exit-dialog behaviour belong in their own tests, and so does ad loading at app start, pro users included. Putting them in here would turn this into a catch-all. The imports need assertFalse, assertSame, AdView and AppUtils.